Logout and the post-login redirect set the activity-start flags and the preferences mode as bare numbers, such as 268468224 and 0. Nobody can tell at a glance what they mean. The code should state its intent plainly, with logout and navigation behaving exactly as they do today.

When the logout entry is clicked, ProfileNavClickListener clears the "wheelhub_session" shared preferences, opened with mode 0, and starts LandingActivity with flags set to 268468224. DeferredTask uses the same literal when it sends the user on to AgentHomeActivity or MainActivity after login. 268468224 is 0x10008000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000), and mode 0 is Context.MODE_PRIVATE. Writing the platform constants therefore gives the same values at runtime and simply says what the code already does.

I could add a local constant for the combined flag, but the Android names are already self-explanatory and greppable, so a wrapper would only add indirection. I'll update both call sites together and still need to search the rest of the project for other copies of the literal or bare mode arguments. A test should check that the logout intent targets LandingActivity, that its flags equal NEW_TASK|CLEAR_TASK, and that the session preferences end up empty.